The vehicle settings view model no longer lines up with the APIs the rest of the app uses. The launch helpers in the base view model, the utility library's debounce and network checks, the `Message` event class, the vehicle and device bean accessors, the vehicle state manager, and several config and transmission helpers have all moved to other names and signatures. As a result, this screen's logic cannot build alongside the neighbouring view models. Separately, one BLE-gated settings toggle writes config item 23 when it should write item 15. Settings must build again and behave as before, with that toggle writing the right item.

Today the view model calls a set of APIs whose shapes the rest of the project has moved away from. Debouncing goes through `j_2.d(key, 2000)`, a helper whose name says nothing about what it does. Connectivity is checked with `NetworkUtils.c()`. Bean state is read as Kotlin properties: `vehicleItemLiveData.sn`, `macAddress`, `isValidVehicleOwner`, `studyType`, `isVipOver`, `isHonda`, and `isVehicleEmpty` on the device. Coroutine work goes through `launchGo` and `launchGoForConfigSetting` with named arguments `onRequest`, `onError`, `onComplete` and `silent`. Events are sent as `Message(..., isSuccess = ...)`. Online checks use `VehicleStateManager.getInstance().connectState.isConnected()`. The neighbouring control and lite view models are switching to `DebouncingUtils` and a `VehicleStateManager` in a different package, so this file has to follow.

Most of the work is mechanical renaming, but I want to keep behaviour identical. The parameter I have to be careful with is `silent`, which becomes `isShowDialog` with the opposite meaning. Every `silent = false` must become `isShowDialog = true`, and the one `silent = true` in the lite-name sync must become `isShowDialog = false`. Otherwise the loading dialog would start appearing or vanishing in the wrong places. Calls that never passed `silent` keep relying on the default, which I should confirm matches the old default. The renames from `onError` to `err`, `onComplete` to `complete` and `onRequest` to `block`, and from `isSuccess` to `bool` on `Message`, carry no change in meaning.

For the debounce, I keep the exact keys, `"syncVehicleConfig $sn"` and `"loadVehicleConfig $sn"`, and the 2000 interval when moving to `DebouncingUtils.isValid`. That way each vehicle still gets its own window and the two operations stay independent. The existing comments still mention `j_2.d`, and I may tidy them while I'm here.

A few calls change meaning, not just name, and need checking against their new targets. `VehicleConfigManager.loadConfigFromServer` becomes `loadConfig`, and I should make sure it still fetches from the server and isn't only a local read. The online check moves from `connectState.isConnected()` to `isBleOnline`, so I need to confirm the new property reports the same condition the offline toast assumes. In `checkAndGo2ChannelSetting`, `buildTransmission` and `sendTransmission` become `buildEmptyTransmission` and `sendKeyStudyCommand`. The reply parsing stays as it is: three bytes, with the middle byte 0 meaning LOW and 1 meaning HIGH. That parsing only holds if the new command returns the same reply layout, so that needs a look.

The one deliberate behaviour fix is the BLE-gated toggle that currently calls `setConfigToServer(sn, 23, ...)`. It should write item 15. The neighbouring setters for 24, 27, 28, 29 and 30 stay as they are. I am not inventing a new id here; 15 is the item this toggle is meant to drive. I should still check that `getShowFlag` and the screen binding read the same index, so the UI reflects what was written.

Elsewhere, other callers of these renamed APIs need the same treatment, and the neighbouring view models are being updated alongside this one. For tests, I would pin down four things. First, each toggle sends the expected config id, 15 in particular. Second, the dialog flag keeps the old visibility for each call. Third, the channel-setting reply maps to LOW, HIGH or failure. Fourth, repeated sync or load calls within 2000 ms for the same sn are suppressed, while calls for a different sn are not.